The rank-up dialog plays its intro clip and then its looping clip using video URIs built from hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, and then the dialog plays the wrong video or fails. The dialog should always play the rank-up intro and loop clips, whatever happens to resource numbering.

Right now the fragment builds two `android.resource://` URIs by joining the package name with the literal strings "2131099674" and "2131099675". The first goes to `videoView.setVideoPath`. The second is passed to `mp.setDataSource` in the completion callback, after `mp.reset()`, to switch to the looping clip. These numbers are build-generated IDs. They are not stable, so any change to the raw resources can point them at a different resource or at nothing. I'll replace them with `R.raw.rank_up_intro` and `R.raw.rank_up_loop`, concatenated after the "/" separator. That keeps the existing URI form and just resolves the ID at compile time. I'm assuming those raw resources exist under those names, and that still needs a look. If they don't, the build fails loudly, which is better than playing the wrong video at runtime.

While I'm in this file, `onCreateView` can return the inflated view directly instead of going through a temporary variable. That changes nothing in behaviour. A test should check that the intro plays first and then the loop clip plays after completion.